The map packet parser has no way for the server to tell the client where a mission stands, whether taken, completed or neither. The client's mission flags and the hero's mission list can therefore drift from what the server knows, for example after a mission is accepted from an NPC or finished at another. I want the server to be able to send mission states in a map packet and have the client update its flags and mission list to match.

Today parseMapPacket knows record types up to 10, the settings list, and anything else goes to the default branch and returns malformed(). I will add type 11 as a list of ints read with readInts, taken in pairs of mission id and state bits, with bit 1 meaning taken and bit 2 meaning completed. The loop stops when i + 1 is no longer below the length, so an odd trailing int is skipped rather than read past the end. I will also document type 11 in the method's header comment.

For each pair I want one helper, setMissionState, that sets state absolutely rather than relying on toggles alone. It clears both the taken and completed flags, then toggles completed back on if bit 2 is set. Only a mission that is exactly taken (bits == 1) stays in the hero's list. Anything else is removed via removeMission(findMission(id)); I still need to check that removeMission accepts null. If the mission is taken but unknown locally, I use applyStateFlags with 2, which I expect fetches or creates it. Otherwise I toggle taken back on. Tests should cover accepting a mission from one NPC and completing it at another, and the list should reflect each server state.